The Robolectric test classes each carry their own copy of the code that starts MainActivity, idles the main looper and walks the navigation fragments to find the visible tab. Some tests also wipe leftover state by hand first, for example deleting downloads or search history. The auto-download tests do both. This duplication drifts out of sync. It also makes each test depend on what earlier tests left behind in databases and the current user. I want every test to reach a tab the same shared way, and to start from clean state without doing its own cleanup.

Right now AutoDownloadTest has a private home() helper. It builds MainActivity with Robolectric, idles the main looper and digs through supportFragmentManager.primaryNavigationFragment and its childFragmentManager to get the home fragment. It returns the activity and the view as a pair. The sidecar test also calls clearDownloads() first, because the app's download database lives once per JVM and would otherwise still hold an earlier test's records. SearchTest and StartTest each repeat the same activity-and-fragment walk, and SearchTest deletes search_history by hand.

The shared base class is where this belongs. The @After hook there already clears the SDK database, so I'm widening it to also reset BaseActivity.currentUser and clear AppLocator.getDatabase(). Then no test needs to clear downloads or history itself. I'm also giving the base class one openTab(item) that starts MainActivity, selects the bottom-bar item and returns the shown fragment. In AutoDownloadTest the first test becomes openTab().requireView(), and the clearDownloads() call goes away. The permission test still needs the activity for shadowOf(...).lastRequestedPermission. Rather than returning a pair again, I take it from home.requireActivity(). The fragment is attached, so that is the same MainActivity, and the helper stays a single-value API. The Looper and MainActivity imports are then no longer used here.

A few details need care. openTab defaults to nav_main, so the home-tab tests pass no argument. The SDK_INT override in the permission test still has to be restored in its finally block. The other uses of clearDownloads need a look before I decide whether it can go. Tests should still pin down the same things as now. The icon starts red, and turns green once the downloader is switched on. On API 28 without storage permission, exactly WRITE_EXTERNAL_STORAGE is requested, and no dialog or service starts. Each of these should pass no matter which tests ran before it.